The performance-test screen has two problems. On the braking tab, if I clear the target field and press start, the screen stops reading the car: the speed gauge freezes while the tab waits for a target. It should keep showing live readings, and the tab's start label should switch to its "stop" text. Also, turning the phone to landscape on this screen leaves more than one tab's content visible on top of each other. After a rotation exactly one tab should be shown. Both problems make the screen unreliable during a real test drive.

Only the test file changes, so I am writing regression tests that pin down behaviour the screen should already have, or that a fix elsewhere provides. The existing tests in this class open the PerformanceTestActivity from a connected home screen with AppHost.open, click a tab such as id_tab_shache, find the tab's view with the tab helper, and read results through lastRecord and text. I follow that pattern for the braking case. I clear editText_shaxie, press button_startsha, and then poll the instrumentViewspeed gauge's biaovalue field through ReflectionHelpers until it reads "30". The wait is long, up to 35000 ms, because the simulated car needs time to report that speed. After that I assert that textView_kaishibreak shows the string R.string.tingzhi. An empty target is the edge case: the tab has to keep running and not stall the reading loop.

Rotation cannot go through AppHost.open. I need the controller to drive a configuration change, so I build the activity with Robolectric.buildActivity and setup(). I set the "+land" qualifiers through RuntimeEnvironment, copy the current Configuration with orientation set to landscape, and call configurationChange. Then I count the fragments in getSupportFragmentManager that are added and not hidden. Exactly one should remain. The duplicate most likely comes from the activity adding its tab fragments again when it is recreated, while the restored ones are still attached; I still need to confirm this in the activity.

Counting visible fragments fits better than checking one particular tab, because the failure is overlap and not which tab comes up. I end the test with pause, stop and destroy so the controller's activity does not leak into later tests. This brings in the imports for Configuration, Robolectric, RuntimeEnvironment and ActivityController. Nothing else in the test class has to change.